On a channel's article list, when the first page comes back full, the ad lands two items from the end. It should sit just before the last article of the page, and the channel-list test should pin that position so it cannot drift.

The channel-list test hosts the fragment for channel "2" and waits until the adapter holds six rows: the newest five articles (a1, a4, a5, a8, a11) plus one ad. It checks that a1 comes first and that "ad1" is at index 3. That index leaves two articles after the ad, which matches the old comment about placing it two from the end. The wanted layout puts the ad right before the last article, so "ad1" belongs at index 4, with a11 as the only row after it. Whatever decides the insertion slot, probably in the list fragment or adapter or in the test server's ad response, still needs a look so it agrees with this.

I would rather assert the exact index than only check that "ad1" is present, because the position is the whole point. The other checks stay as they are: a1 first, exactly one more adPullLog entry, and the cached channel data. The comment needs rewording to describe the new slot. This test only covers a full page, so behaviour for short pages is not pinned here.